The lease order tests can only place one kind of rental: every order they send is a goods rental with a "1小时" period and a deposit field, even when the test passes no deposit. An ordinary rental, an item simply rented by the hour with no period or deposit, is never exercised, so the rent order detail screen is only checked for period rentals. The tests should be able to place both kinds. The detail-screen test should cover the plain hourly rental. The test screen should be tall enough that every row of a list is actually laid out and can be asserted on.

Today the short `placeOrder(deskNo, namePriceNum...)` is a thin wrapper. It forwards to `placeOrder(deskNo, 0, namePriceNum...)`. That overload builds each dish JSON with an `attrCombo` of "1小时", a `deposit`, `value` "1", `timeUnit` "2" and `valueSumBySec` "3600". It then closes the array, encodes it in GBK and submits it to `order/submitOrderByEnt.action` for the logged-in company. So a caller who asks for a plain rental still gets a period rental with a zero deposit. The detail test's expectation carries "1小时" after the item name because of this.

I want the short form to mean what its doc comment already says: an order as a customer's device places it, an hour per item. Each dish then has only `dishName`, `dishPrice`, `num`, `value` "1", `timeUnit` "1" and `valueSumBySec` "3600", with no `attrCombo` and no `deposit`. I keep the `timeUnit` value each form uses apart. "1" versus "2" probably picks a different billing unit on the back end, so I don't unify them. The deposit overload keeps building goods-rental rows as before. I'll reword its comment to say the goods id is its name, the rental is for its 1小时 period, and the deposit is per item in fen.

Both forms then share the same tail. That tail closes the array, encodes it, calls the back end and pulls out the order id. So I'll move it into a private `submit(deskNo, dishes)` and have both builders call it. I won't copy it into each builder. A third option would be a boolean flag on one method. That would blur two order shapes that differ in several fields, so I'll keep two entry points.

Callers need a look. `aLeaseRowIsRenewedForAnotherPeriodAndItsPriceAsked` renews a row for another period, so it needs the period rental. It should call `placeOrder("A5", 0, "沙滩椅", "2500", "1")` explicitly. The rent order detail test keeps the short form, so it now shows a plain rental. Its regex should expect the order number, 沙滩椅, ￥50.00, ×2 and the remaining time "剩余5\d分\d+秒", with no "1小时" segment. Other test classes may also call `placeOrder` from here, since the method is public. Any that depend on the period or deposit behaviour should move to the three-argument form, and I still need to check them.

Separately, the class gets a Robolectric `@Config` with qualifiers for a 400dp by 2000dp screen. With the default size, lower rows of the order lists and the detail screen are probably not laid out, so `texts(...)` would miss them. A tall screen keeps every row present for assertions. The tests should pin down that a plain rental's detail row omits the period text but still shows amount, count and the countdown. They should also pin down that the renewal flow still works on a period rental placed with a zero deposit.